The onboarding servlet shows attachments only from the last onboarding manual it looks at, not from every manual that applies to the employee. If that last manual has no attachment, the list comes back empty even when earlier manuals have files. It also fails with an exception when the session holds no HM_Employ_ID, and the attachment state is kept per servlet instance, so concurrent requests can interfere. Employees should see the entries from all relevant manuals, and a session without an employee should return an empty result instead of an error.

Today the handler assigns `m_Attachment = null` without declaring it, so it and `isStoreAttachmentsOnFileSystem` are instance fields of the servlet. One servlet instance serves every request, so two requests running at once can overwrite each other's attachment and flag. Inside the contract and onboarding logic, `m_Attachment` is reassigned from a `Query` for each `mOnBoarding` it reaches. This probably happens inside a loop over manuals, so only the last query's result survives. A null result from a later manual also discards an attachment found earlier. The JSON is then built from `m_Attachment.getEntries()` only. Separately, `HM_Employ_ID.intValue()` throws when the session attribute is missing.

I'll make `m_Attachment` and `isStoreAttachmentsOnFileSystem` locals, so each request has its own state. I'll add a per-request `entryList` that collects the entries of every non-null attachment as it is found. The output block then checks `contract != null && !entryList.isEmpty()` and iterates over `entryList.toArray(...)` instead of one attachment's array. I could have kept a list of `MAttachment` objects and gone through them later. Collecting the entries directly is simpler, because the existing loop body already works on `MAttachmentEntry`, including its null check on each item. For the employee ID, a null `HM_Employ_ID` now gives a null `m_employ`. The existing `m_employ != null && client != null` guard then skips the whole lookup, and the response ends up with an empty `jArray`. The inner `entryList.size() > 0` check becomes redundant, but it does no harm.

The field declarations of `m_Attachment` and `isStoreAttachmentsOnFileSystem` elsewhere in the class need to go. I also need to check whether any other method reads those fields. Tests should pin down four things. Entries from two manuals both appear in the JSON. A manual without an attachment, processed after one with an attachment, does not clear the earlier entries. A session without `HM_Employ_ID` returns an empty array without throwing. Concurrent requests for different employees each get their own entries.